The task reward test only calls the sign-detail presenter directly: it claims a delayed task by its id and checks the coin total and the ledger. Nothing proves that a user on the earn tab of the main screen can run a task. Tapping a video task should play a reward video and pay only after it finishes, and the task should stop at its daily count. A trial task should pay only once its full delay has passed. The test should follow that path on the real main screen, so broken wiring between the tab, the ad screen and the server is caught.

Today the test sets up HomeTestSupport, logs in "task-device" in a @Before, and hosts a bare SignDetailFragment under @Config(application = Application.class). It waits for the 100 sign-in coins and calls presenter.claimDelayedTask(17) twice. It then checks for 300 coins, two ledger rows, 300 coins today, and a server currentCount of 1. That covers the presenter and the server's once-a-day cap. It skips everything a user touches: the earn tab's list, the button, the reward video, and the delayed countdown. A break in any of those would pass unnoticed.

I want the test to drive MainActivity itself. That means dropping the plain Application config so the real app class runs, and dropping the shared @Before login so the activity logs in on its own. Before building the activity I call AppPreferences.markAree() and enable ads via AdManager.config.setDisabled(false); the name markAree is unclear to me, but other main-screen tests set it up the same way. After building, I wait for isLoggedIn. Reaching the daily cap by watching ten videos would be slow, so I post an AppTaskRequest for task 90004 with count 9 straight to the server. I expect 1000 coins once the center tab loads: those 900 plus the day's 100 sign-in. The sign-in also launches its red bag screen, and I pop that started activity so the next one I read is the video.

To find rows I walk recyclerTask's children and match tv_task_name, reading tv_task_count beside it. This is clearer than relying on adapter positions, which depend on server ordering. The video step builds ToRewardAdActivity from the started intent and fires the video view's prepared listener. It then advances the main looper 19 seconds, resets RedBagTest's click guards, and clicks closeIcon. I make this step a static helper because the walk page's new-user reward ends with the same video, and WalkPageFragmentTest can call it instead of copying it. That test needs WalkPageFragment to show NewRewardFragment whenever isNewReward() holds. The static isNewRewardShowing flag can stay set from an earlier test in the same process and would hide the dialog, so the guard on it goes.

What the test pins down is this. After the tenth video the count reads "10/10", coins are 1100, and the button is disabled. So payment happens once and the cap is reached. For "试玩应用3分钟" the edge is exact: after 179 seconds the count still reads "0/3", and only after one more second does it become "1/3" with coins at 1400. A timer that fires early, or a payment made on click, would fail there.

The ledger check changes meaning. getTodayCoin should come to 550: 100 sign-in, 100 video and 300 trial, plus the 50 from the first launch. The 900 seeded through the direct request probably never enters the local ledger, since it bypasses the app; I'll confirm that before relying on it.

Timing needs care. Server calls run off the main thread, so each observation that waits on the server goes through waitUntil, and only looper time is advanced with idleFor. The short 150 ms idle after switching tabs lets the fragment attach before I poll. As before, the server still gets stopped in @After.